The cleanup result message, and other snackbar call sites, go through the opaque h4.l_2 class with cryptic calls like f(...) and g(). Readers cannot tell that these show a Material snackbar. The code should use the Material Snackbar API by name, with behavior unchanged.

CleanupResultNotifier shows its message by calling l_2.f(view, message, -1).g() on the story_list_main view whenever the fragment's mView is non-null. If scrollBack is set, it then posts a DelayedAction that runs one second later. The call itself is fine. The problem is that l_2, f and g say nothing about what they do. The same type and its h4 base class are also used in StoryItemClickListener, ActionRunnable, ClickHandler and a pager test, where fields like k, C and i are just as opaque. I'm switching all of them to Snackbar.make(...).show(), keeping the -1 duration argument so the message length doesn't change.

Only the import and the one call change here. The null check on the view and the delayed scroll-back stay as they are. A wrapper helper would still hide the API, so I'm not adding one. The other call sites need the same rename, including duration, view, hasAction and dispatchDismiss. The remaining h4 references and their builds still need a look. A test should confirm the message still appears on story_list_main and that the scroll-back still fires after the delay.